Several parameters in the store manager interface have names that do not say what they hold. Some even suggest the wrong thing, for example limit/offset for paging values, or selected/showItems for show-all settings. Anyone implementing or calling these methods can be misled. The names should match what each argument actually means, with no change in behaviour.

In StoreManager, several parameter names are vague or misleading. updateSelectedItems takes a single "selected" flag that is probably the show-all-lists setting. lookupChainLocations names its id chainId and its trailing ints limit and offset, although they are probably a chain-region id, a page index and a page size. getStoreIdsToRemove takes newStoreIds and selectedStoreIds where it probably means selected store ids and selected deal-list ids. getItemsForSalesListSelector and swapSelectedItems use store/item wording for what are probably show-all and selected-only flags, or old and new show-all settings. I will rename these parameters only, as part of a broader naming cleanup. Alongside it go the keyword, cause and chainRegion renames in the event manager and the two activities, and an inlined return in the feedback manager.

I am keeping argument order and types the same. Reordering to fit a more natural signature would force changes at every call site. Because the swapped pairs share a type, that risks silent argument swaps the compiler would never catch. Names carry no runtime meaning, so behaviour does not change. I still need to check each implementation and caller to confirm the new names are accurate, especially that the fourth argument in lookupChainLocations really is an index and the fifth a page size. The set semantics in the Javadoc stay unchanged. Existing tests should pass untouched. A useful test pins the paging contract of lookupChainLocations so the names stay truthful.